When a tool-using conversation with Claude reaches the maximum number of tool iterations, the results of the last tool calls are never sent back, so the model never gets to give a final answer. The user should still receive a closing response built from those results.

The loop sends one request per pass through sendMessageWithContextAndTools and breaks when result.toolCalls is empty. Otherwise it runs the tools and appends their results to messages, probably, and goes around again until iteration reaches MAX_TOOL_ITERATIONS. If the last allowed pass still asks for tools, the loop exits with those tool results sitting in messages unanswered. All we do is log a warning. I can't just test iteration >= MAX_TOOL_ITERATIONS to decide on a follow-up, because a pass on the last iteration might also end naturally with no tool calls. So I'll keep a finished flag, set it on the break, and make one more request only when it is still false.

In that final request I'll ignore any tool calls the model returns. I won't run them, since doing so would just extend the cap by one. The warning log stays as it is. A test should set up a model that always asks for tools and check that exactly MAX_TOOL_ITERATIONS plus one requests go out. A second test should have the model stop asking on the last allowed pass and check that no extra request is sent.